The expert login screen has several small faults. After leaving and returning, the SMS code button can stay disabled even though its label says "发送验证码". The display name is set from the nickname, but only when the username is filled in. The app can crash after a successful login if the main activity no longer exists. Pressing back does not behave as intended. Login and navigation should work reliably in all of these cases.

In onPause the countdown timer is cancelled and the button text is reset to "发送验证码". The enabled state is not restored, so if the timer disabled btnCode while counting, the user comes back to a button that looks ready but does nothing. I'll re-enable it alongside the text reset. In the login success path, the guard checks getUserName() but then stores getNick(), so a null or "null" nickname can slip through while an empty username blocks a valid nick. The check should test the same value it stores, getNick(). After finishing, the code calls MainApp.getInstance().mMainAC.exit2() unconditionally. If the expert login was reached without MainActivity alive, that field is probably null, and this throws. A simple null check fixes it.

onKeyDown compares event.getAction() with KeyEvent.KEYCODE_BACK. That compares an action constant with a key code and is wrong. It should compare keyCode. I also only want to launch MainActivity on back when mMainAC is null, i.e. when no main activity exists to return to. Otherwise the normal back behaviour is enough and we avoid stacking a duplicate. Worth testing: the button is enabled after pausing mid-countdown; login succeeds with mMainAC null; back with and without mMainAC set; and a nick that is null, empty or the text "null" leaves the stored name unchanged.